The company contacts screen no longer compiles against the reworked contact and view-model APIs. Extension contacts now carry a list of numbers instead of a single number. The adapter's click callback and the view model's setup parameters have new names. The fragment needs to follow these changes so that picking a contact, and picking one of its transfer numbers, work as before.

The fragment builds CompanyContactsAdapter with a contactSelected lambda and calls viewModel.setup with showOnlyUsers and callerExt. Those parameter names have changed, to contactClickListener, showOnlyUsersArg and callerExtArg. The renames are mechanical, and contactMode keeps its name. The arguments can still be null when the bundle is absent, and that nullability should stay as it is. The companion view model is also moving to isLoading and to getAllBoxesForAccountLocally(), so the whole feature is being aligned at once.

The transfer picker matters more. It used to copy the selected contact with a single number taken from finalTransfersList[which]. The contact now holds numbers, so I copy it and filter its own numbers down to the ones whose number equals the chosen entry. I am not building a fresh number object from the list entry, because filtering keeps whatever metadata the contact's number already has. Edge case: if no number matches, the copy ends up with an empty list. A duplicate match would keep both. A test should confirm that choosing an index passes on a contact holding only that number.